The Completable threading helper `withThreads` is built from project-local wrappers: the `ThreadScheduler` type, `CompletableHelper.wrap`, and a custom `ObserveOnCompletable`. It should use RxJava's own `Scheduler`, assembly hook and observe-on operator, as other presenters are starting to do. That way behaviour and plugin hooks stay consistent across the codebase.

Today `withThreads` takes the background scheduler from `SchedulerProvider.background()` and the main scheduler from `MainThreadScheduler.get()`, both typed as `ThreadScheduler`. It null-checks each with "scheduler is null", wraps a `SubscribeOnCompletable` and then an `ObserveOnCompletable` through `CompletableHelper.wrap`. I want the schedulers typed as `io.reactivex.Scheduler`, each assembly to go through `RxJavaPlugins.onAssembly`, and observe-on to use RxJava's internal `CompletableObserveOn`. I'm keeping `SubscribeOnCompletable`, since the other presenters still use it alongside the swapped observe-on.

This only compiles if `SchedulerProvider.background()` and `MainThreadScheduler.get()` return something assignable to `Scheduler`. I still need to check that, and update them if they don't. The null checks and their message stay as they are.

The verify-code presenter and the text-modal converter make the same observe-on swap. Other callers of `ObserveOnCompletable` probably need a look too. A test should confirm that a null scheduler still throws "scheduler is null". It should also confirm that subscription happens on the background scheduler and completion arrives on the main one.